The chart-tab builders in StockUtils2 no longer compile. The chart fragments now expose their tab manager and period-selection callback under different field names, and the day-period constants now sit in a nested group inside ChartPeriods. StockUtils2 still uses the old names in every market's builder (CN minute, CN fund, CN stock, HK, US). The builders should compile again and behave exactly as before. The reworked stock detail page also needs small shared helpers from StockUtils2: a code's market, today's date, reading a server on/off switch, and formatting decimals.

Every tab builder in StockUtils2 follows the same pattern. It creates one ChartTabManager as result. It builds a bundle for each tab with createMinuteBundle, createDayBundle or createKlineBundle and sets "stockArea" on it. It instantiates TradeDetailFragment, TrendFragment or TrendFragmentVariant, assigns result to each fragment's tabManager field, and finally calls result.setTabs. On the first (分时) tab, the CN builders and the five-tab builder also assign the callback to eventListener, but only when it is non-null. The minute and five-day tabs pass ChartPeriods.CUR_DAY.getValue() or ChartPeriods.FIVE_DAY.getValue().

The cause is a rename in the chart layer. MinChartFragment now compares minChartView.timeRange against ChartPeriods.TimeFrame.CUR_DAY.getValue(), so the period values live under TimeFrame. The fragments also expect the manager in a field called dataBean and the callback in one called periodSelector. That name is unclear for a ChartTabManager, but it is probably what StockChartBaseFragment exposes now. I will follow the new names rather than add aliases for the old ones in the base class. Aliases would mean two fields holding the same reference, and a fragment could read one while a builder wrote the other.

Behaviour must not change. Each builder keeps its tab order and titles and its bundle arguments, including the isShowFive choices. The CN fund builder always passes true. The CN stock builder passes false only for index and plate types, and false again for its five-day tab. HK and US pass false everywhere and attach no callback. The null check on callback stays. The fund builder's net-value tab still gets "stockCode" and "stockType" directly. The TrendFragmentVariant tabs, created with new and setArguments rather than newInstance, must receive result through the renamed field as well, or they would be left with no manager. I am only swapping the constant path and the two field names, in place.

The detail page is moving off its old frame and display utility imports and onto StockUtils2. So I am adding four thin static helpers at the end of the class. One gets a code's market ("CN", "HK", "US" and so on) by delegating to market.util.MarketUtils. I use the fully qualified name there, which probably avoids an import clash; I still need to check that. One returns today as "yyyy-MM-dd" through ConvertUtils.formatDate on the current time. One reads a server switch as on for "1" or "true" in any case. One formats a value to a given number of decimals through ConvertUtils.formatDecimal. They stay thin so their output matches what the same utilities already produce elsewhere.

There are edge cases in the switch reader. A null value returns false, because both "1".equals(null) and "true".equalsIgnoreCase(null) are false. Values like "TRUE" count as on, while "yes" or " 1" with a space count as off. I should confirm the old helper the page used had the same meaning; if it trimmed input, the page could flip a switch. The date helper uses the device's default time zone through ConvertUtils, and that probably matches what the quote pages sent before.

Other places may still assign tabManager or eventListener, or use ChartPeriods.CUR_DAY. Any that remain will fail to compile, so a full build will find them. Tests should pin down the following. Each builder keeps its tab count and order. The minute and five-day bundles carry the TimeFrame values. Every fragment, the variant included, has result as its dataBean. Only the first CN tab gets periodSelector, and only when a callback is given. The switch reader returns true for "1", "true" and "True", and false for null, "" and "0". Today's date matches the yyyy-MM-dd pattern.